The Facebook Like button in the launcher activity should disappear for good once the user has actually liked the page. Today nothing guarantees this, and the job "J22" in the shared jobs list has no test. When Facebook hands a like back to the app, the like button container should be hidden at once, the fact should be stored, and the button should stay hidden on every later start. A result that reports "not liked" must leave the button visible. Without this, users who already liked the page keep being asked to like it.

The browser job tests cover J2 to J11 by launching the launcher activity and driving it as a user would. J22 is not covered. The activity shows a container, facebookLikeButtonRL, around the like button, and a preference named like_btn_clicked probably records whether the user liked. The other files touched are probably where the activity's result handling and start-up visibility check get fixed. So I want a test that pins the behaviour from the outside, through onActivityResult, rather than calling internal methods.

The Facebook SDK returns a like through an activity result whose request code is CallbackManagerImpl.RequestCodeOffset.Like.toRequestCode(). The liked flag is not a top-level extra. It sits as object_is_liked inside a Bundle stored under com.facebook.platform.protocol.RESULT_ARGS. The tricky edge case is a result with object_is_liked = false put directly on the intent. A naive handler that treats any RESULT_OK on the like request code as a like would hide the button, and that would be wrong. So the test sends this result first and asserts that the container stays VISIBLE. It then sends the real form, with true in the RESULT_ARGS bundle, and expects GONE plus like_btn_clicked equal to 1.

Persistence is the other half. After pausing, stopping and destroying the controller, I launch again and assert that the container is still GONE. This shows that start-up reads the stored preference and does not just default to visible. I use Robolectric's shadowOf(activity).callOnActivityResult so the real dispatch path runs. I need to import Bundle and CallbackManagerImpl, and I extend the class javadoc to mention J22.